The player composable and the playlist-setting code in this helper are hard to follow. Its locals have placeholder names like value, value1, value2, value3, state0, builder0, mediaSourceHolders0 and mediaSourceHolders1, playbackInfo0, invalid1 and unit0. Readers can't tell which remembered slot holds the playing flag, which holds each clock, or which list is the player's entry list and which is the holder list sent to the playback thread. Please give these locals names that describe what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including the order of remembered-slot reads.

Today the composable reads four remembered slots in a fixed order into locals called value through value3. Each one is lazily initialised with a MutableState and then cast into isPlayingState, primaryClockState, overlayFlagState and secondaryClockState. The final names are fine, but the intermediate Object locals give no hint which slot they are. The existing comment says the slots are matched by position, so this purely cosmetic cleanup has one hard rule: every rememberedValue and updateRememberedValue call must stay in place and in order. I rename only. Each intermediate takes the name of the state it feeds: isPlayingValue, primaryClockValue, overlayFlagValue, secondaryClockValue.

Next come state0 and builder0. state0 is the ConfigFactory(22) passed into PlayerBuilder, which is remembered as the selector. The comment next to it talks about the quality menu and track choices, so trackSelectionFactory is probably the honest name, though I'd still confirm what ConfigFactory is used for in PlayerBuilder. builder0 appears in both the preset-1 and preset-2 branches. In each it is a TrackSelectorParamsBuilder copied from the current params, so paramsBuilder works for both. Each sits in its own if/else-if block, so reusing the name causes no clash.

The playlist part is the most confusing. mediaSourceHolders0 is not a list of holders at all. It is exoPlayer.mediaSourceList, which holds MediaSourceListEntry items and is cleared and refilled. mediaSourceHolders1 is the fresh ArrayList of MediaSourceHolder that goes into PlaylistUpdate and sets the shuffle order size. I name them mediaSourceList and holders. While in the loop I inline mediaSource0 into the MediaSourceHolder constructor, since it is used exactly once. That changes nothing, because mediaSources.get(i) is still evaluated once per iteration, in the same place.

playbackInfo0 is the result of ExoPlayerImpl.withPlaybackState, and the comment right after it calls that "masked" application-side state, so maskedPlaybackInfo fits. It feeds the period-uid comparison, updatePlaybackInfo and currentPositionUs. All three uses have to follow the rename, or the file won't compile. invalid1 becomes effectInvalid, since it decides whether the Holder effect callback is rebuilt. unit0 only exists to pass Unit.UNIT into AnimationHelper.runEffect, so I pass the constant directly.

I'm deliberately not restructuring anything beyond this. For example, I'm not folding the two nearly identical preset branches into one, and not pulling the four remember blocks into a helper. Both look tempting, but a helper would hide the positional slot reads the comment warns about. The task is readability with zero behavioural risk. I also won't touch the composer.changed/changedInstance calls or the short-circuit-free | in the invalidation check. Both sides of each | are still evaluated, and that matters if those calls have side effects on the composer.

All of these are locals, so nothing outside this file should need to change, though I'll compile to confirm no shadowing or duplicate names in the enclosing scopes. No new test is strictly needed. If there is coverage for this area, I'd check four things. Recomposition still returns the same remembered states in the same slots. Setting a playlist still populates exoPlayer.mediaSourceList with one entry per source, in order. The shuffle order still has the holder count as its size. updatePlaybackInfo still receives the masked playback info with periodChanged computed as before.